The live streamer has no tap-to-focus. An app that shows the camera preview should be able to pass a touch point in screen coordinates and have the camera focus there. Today nothing lets a caller aim focus at a spot on screen.

The CameraSource constructor currently stores the target rate, the auto-focus flag and the sync clock, but it knows nothing about the display. A touch point arrives in screen pixels, while the camera's focus areas use the camera's own coordinate range. MediaLiver will forward addFocusArea(x, y) to CameraSource, so CameraSource needs the screen size to scale the point. I plan to read it once in the constructor from Resources.getSystem().getDisplayMetrics() and keep widthPixels and heightPixels in mScreenWidth and mScreenHeight. This avoids having to pass a Context or a view size through the constructor. It does mean I use the full display size, not the preview surface size. A preview that does not fill the screen would probably map slightly off.

The mapping and clamping probably belong in CameraManager.addFocusArea. Its test checks that the point (-2000, 2000) ends up as Rect(-1000, 900, -901, 999). A test at this level should pin down that a screen-space tap reaches the camera's focus areas through MediaLiver.